CellRange keeps the grid block it was taken from separately from its own row and column offset, so the two can disagree. The block a range came from should be its offset. A range with no data should still report block -1, -1.

Today CellRange holds its own blockRow and blockCol fields, both -1 by default. setBlock writes them, and getBlockRow and getBlockCol read them back. The range also has an offset, reachable through setOffset, getOffsetRow and getOffsetCol. For a range cut from the grid, the block position and the offset describe the same thing. Holding both invites drift when one is set and the other is not. I will drop the two fields. setBlock will delegate to setOffset, and the block getters will return getOffsetRow and getOffsetCol. Renaming every setBlock and getBlockRow caller to the offset methods would also work, but keeping the block names as thin wrappers leaves those call sites untouched.

There are three edge cases. First, the old fields started at -1 without any call. I still need to check what the offset defaults to, and whether no-data ranges get -1, -1 explicitly. Second, setBlock now moves the offset. I need to check whether getStartRow or similar methods derive from the offset and would now shift. Third, any caller that set the offset and the block to different values needs a look. A test should pin down that after setBlock(r, c), getBlockRow and getOffsetRow both return r, and the column getters both return c. It should also check that a range without data reports -1, -1.